When a user types a search phrase instead of a web address, the web view builds a Google search link with the raw text. Spaces, ampersands, hashes, non-ASCII characters such as Korean break or truncate the query. Searches should reach Google intact.

Right now, when the input has no file, javascript, http or https prefix, the code decides between a domain and a search. Input without spaces that contains a dot becomes "http://" plus the text. Anything else is pasted straight after "search?q=". That raw interpolation is the bug. A space produces an invalid URL. An "&" starts a new parameter, a "#" becomes a fragment, and Korean or other non-ASCII text relies on whatever the WebView happens to do with it. Any of these can drop part of the query.

I'll pass the search term through java.net.URLEncoder.encode with UTF-8 and leave the domain branch alone. Encoding the whole URL would mangle the scheme and path, so only the term gets encoded. URLEncoder turns spaces into "+", which a query string accepts. Tests should cover a multi-word phrase, terms containing "&" and "#", and Korean text, and should confirm that "example.com" still becomes plain http.